Two problems show up in the main activity. Broadcasts that the app sends while the launch intent is being routed are lost, because the app's receiver only starts listening later in the lifecycle. Deep links or notification taps that trigger such a broadcast at startup therefore have no effect. Separately, the cart badge on the bottom navigation gets stacked: each time the badge is refreshed, another copy is drawn over the old ones, so overlapping counts appear. The receiver should catch broadcasts from the very start, and the cart tab should only ever show one current badge.

Right now the app's Receiver is created and registered in onResume, behind a receiver==null check, with a filter on the literal action "@string/bc" and RECEIVER_NOT_EXPORTED. onCreate calls initViews() and then onNewIntent(getIntent()) to route the launch extras. That routing runs before the first onResume, so any broadcast fired during it reaches no registered receiver and is dropped. The stale comment on isReciverRegistered still says registration happens in onResume.

I want registration to happen in onCreate, right after initViews() and before onNewIntent(getIntent()). It will use the same null guard, the same filter string and the same flag, so the action matched stays identical to what onResume uses, and it will set isReciverRegistered so onDestroy still unregisters. I'm keeping the onResume block rather than deleting it. Its receiver==null guard makes it a no-op once onCreate has registered, and it stays harmless as a fallback. A simpler option would be to move the onNewIntent call into onResume. I'm rejecting that because it would re-route the launch intent on every resume. I'll update both comments so they describe the new order.

The badge problem sits in setNotificationBadge. Every call inflates component_tabbar_badge and adds it to the navigation_cart BottomNavigationItemView, and nothing ever removes the earlier one. I'll keep a cartBadge field. Before inflating, I remove the previous badge from itemView if one exists and clear the field. In both branches that add a badge, itemCount >= 1 and itemCount == 0, I store the new view. If Cart_Size_Check ever returns something else, such as a negative value, the old badge is still removed and cartBadge stays null, which is consistent. Searching itemView for the view by id would be an alternative, but holding the reference is more direct. The whole thing still runs only when Utils.IsGMSfound is true.

A test should check that a broadcast sent while onNewIntent handles the launch intent in onCreate is received. It should also check that the receiver is registered exactly once after a create-then-resume cycle and unregistered in onDestroy. For the badge, calling setNotificationBadge several times should leave exactly one badge child under the cart item, showing the latest count.